In the mode menu opened from the function selector, clicking UT settings should no longer open the UT settings bar at once. It should open a small sub-menu offering Analysis and Scan, with Analysis preselected. The front panel's Plus and Minus keys should move the selection inside that sub-menu, not in the main menu behind it. Clicking an entry closes both menus and shows the UT settings bar for that mode. Operators work with the physical buttons, so the sub-menu must answer to them the way the main menu does. Tests need to cover this flow.

In the main screen test class, the `choose` helper clicks the function selector in Inspection and checks that the mode menu is open. It then clicks the mode's button in `UiMenuModePopup`, asserts that the menu has closed, and returns the frame's current edition bar. Every mode test goes through this helper. That includes the test that opens each mode from the menu, checks that its Apply works with no recording open, and checks that closing it leaves no bar.

Once UT settings opens a sub-menu instead of a bar, the helper's assumptions fail for that one mode. After the UTSettings click the main menu may already be hidden, but the sub-menu is still showing and no UT bar exists yet. The helper would return the wrong bar, or null. So for UTSettings the helper has to make one more click, on a mode in `menu.getUiSubMenuModePopup()`. I pick Scan there, since that is the Inspection-side mode. The closing assertion has to cover both popups, so it checks that neither the menu nor the sub-menu is showing. I keep this as a single special case inside `choose` rather than giving UT settings its own helper. That way all the existing per-mode tests still run through one path, and the Javadoc and the class comment can describe the detour once.

The new behaviour also needs its own test, because `choose` only checks the outcome. The test launches a single-element application into Inspection and opens the menu. It clicks UTSettings and asserts that the sub-menu is showing, that its modes are exactly Analysis then Scan in that order, and that Analysis is selected at first. The front panel is then simulated by publishing "FrontPanel_Plus" on the EventBus, the same way the button box does. Pressing Plus must select Scan in the sub-menu while the main menu's selection stays on UTSettings. That second assertion is the important one: it shows the keys go to the topmost popup only, not to both. Pressing Minus must bring the sub-menu back to Analysis.

Each publish and its checks sit in separate `onEdt` blocks. I expect the selection change to be handled on the EDT after the event, so checking in the next block gives it a chance to happen. This is probably enough, but it depends on how the EventBus delivers events, and that still needs a look.

The test ends by clicking Analysis in the sub-menu. It checks that both menus are closed and that the current bar's edition mode is UTSettings, then cancels the bar so no edit leaks into later tests. I read the bar outside the EDT block, as `choose` does. That relies on the click having been processed by the earlier block.

Other tests in the project that open the UT bar need the same three-click path. A shared `InspectionApplications.utSettingsBar` helper, which takes the function selector and the sub-menu mode, lets both the Inspection and the Review screens open the bar the way a user does. I leave `choose` using the `ui` fields it already has.